Three services, the photo viewer's GIF play event callback, the article component factory and the article provider factory, are not registered in this service registry. Callers that look them up here probably get nothing, so GIF start and end events are not reported and article components and providers cannot be created. They should be registered here, with working implementations behind them.

This registry pairs two `when` tables: one gives the number of implementations for each service interface, and the other maps an interface and index to an instance, returning null for any index it does not know. `PhotoViewerEventCallback`, `ArticleComponentFactory` and `ArticleProviderFactory` appear in neither table here. Another registry declares counts for them (2, 1 and 1), so those entries need to come out of it as part of moving them here, not stay in both places. I register them in this file and keep each count equal to the number of index branches, so a caller that loops up to the count never hits a null slot.

For the photo viewer callback I register `PhotoViewerEventLogger` at index 0 and `EmptyEventCallback` at index 1, matching the count of 2 it already had. `ArticleComponentFactory` gets `MusicPlayerFactoryImpl` at index 0. `ArticleProviderFactory` needs a new Java class, `DefaultArticleProviderFactory`, which ignores type, context, event params and name and always returns a `DefaultArticleProvider`. That is deliberately minimal, and callers that expect a type-specific provider still need a look. A test should check, for each of the three interfaces, that the count matches the indices that resolve, that every index below the count gives an instance of the expected class, and that the next index gives null.